The friend chat screen still wires its real-time voice chat state and incoming-call banner to the older call and messaging classes. It should use call state that allows only one voice chat per process, so other screens can refuse a video call, and a banner driven by voice call requests.

Right now the activity builds stateGuard as a CallStatus from the realtimecall package. It then hands that object's banner container, and the object itself, to a ChatBannerObserver from the messaging package. I want the screen on the call package's CallController and CallStatus instead. In that CallStatus, the banner sits in a FrameLayout added on top of the activity and starts hidden. A static running reference enforces one chat at a time: startChat on a second screen releases the first one with its banner hidden. isRealTimeChatting() lets other screens see that a chat is running and refuse a video request.

The banner observer becomes VoiceCallRequestObserver in app.chat.forward. I keep the same three constructor arguments (activity, container, stateGuard), so the rest of onCreate stays as it is. Other users of the realtimecall and messaging classes probably need the same switch and still need a look, and the real_time_chat_running string must exist. A test should pin down four things. The second screen's startChat must release the first. isRealTimeChatting() must go false after release. setShowing(false) must hide the banner. setShowing(true) must show it only while chatting.